In the search applet, when several queries finish on different threads, one query's completion handler and the user's list selection can run while another query is still merging results into the shared state. This leads to a wrong "done" message or a selection that reads a half-built list. Completion handling and selection should wait until any merge in progress is over.

Each search query reports back through the SearchListener callbacks. searchFinished compares queryEventCounter with searchQueriesNum and checks finalVector to decide which message to show. itemStateChanged reads list.getSelectedIndex() and acts on the entry chosen. The merge of incoming results probably already holds the applet's monitor, although that still needs a look. Neither of these two handlers takes that lock, so they can see the counter and the vector in the middle of an update. I will make both methods synchronized on the applet, so they share the monitor the merge presumably uses. A separate lock object would not help, because it would not exclude the code that already locks the applet.

The tests should hold the applet's monitor from outside. A searchFinished started on another thread must not touch the message field until the monitor is released. A SELECTED ItemEvent posted while the monitor is held must not show a page. After release, the third shown entry should be the harvest document.